The keyboard's caps-state field is misspelled as `isCapes`. The shift handling in `SafeKeyboard` and the one-shot caps logic in the key action handler are awkward to read and search because of it. It should be spelled as the plain word "caps", with no change in how shift, one-shot caps or caps lock behave.

`SafeKeyboard` keeps a static flag, `isCapes`, that is true while upper case is active. That means one letter, or all letters while `isCapLock` is set. `changeKeyboardLetterCase` cycles through three states. From caps lock it goes to lower case. From caps it goes to caps lock. From lower case it goes to caps, and in every case it then pushes both flags to `keyboardView`. The key action handler also reads and clears `SafeKeyboard.isCapes` after a single upper-case letter on a type-1 field. It refers to the flag by its qualified static name, so a rename in the declaring class alone would break that file.

I'll rename the field to `isCaps` in the declaration, in `changeKeyboardLetterCase`, and at every qualified use in the action handler. Nothing else in the logic changes. While I'm there, I'll also rename the handler's unclear locals `oStart`/`oEnd` to `selStart`/`selEnd`. The field is static and package-visible, so other classes in the package may still reference the old name; I need to search for them. There's no behaviour to pin down beyond compiling. An existing test of the caps cycle and the one-shot reset should still pass unchanged.